The clock and date widgets all read their current time and date strings from a shared holder class called `d_2` in `com.bumptech.glide`. The name says nothing about what the class holds, so anyone working on a widget has to guess what it is. Give this shared time and date state a descriptive name so that every widget reads clearly. The widgets must behave exactly as they do now.

Right now `updateTimeTexts` copies static fields off `d_2` into the widget's text fields: `j` and `k` for hour and minute, `r` or the seconds string for am/pm depending on `l`, `s` for day, `t`, `u` and `v` uppercased for month, short month and weekday, and `x` for year. `fullDateText` joins `s`, `y` and `x` with slashes. The same pattern repeats in `DateWidget2`, `ClockWidget2`, `WordClockWidget`, `DigitalClockWidget`, `DateWidget6` and `ClockWidget19`. Some of them use the fully qualified form and some use the import. `DateWidget6` also reads `z` for the ordinal day.

I'll rename the class itself to `WidgetState`. I won't wrap it in accessors, because that would touch every call site in more ways than a rename does. Renaming the field letters too would be a larger step, so I'm leaving them alone for now. The package stays `com.bumptech.glide`. Every import and every qualified reference has to move together, and so does the comment in `ClockWidget19`. Some referencing files probably aren't among the ones listed above, so I need to search the whole project for `d_2` to catch them. Any two-letter import that shares the name must be left intact. Since behaviour shouldn't change, the check is that the project compiles and the widgets render the same strings as before.